Multipart parts expose their Content-Type header through something called a "name", and the session's comment says sections are keyed by part name. That misleads anyone reading or extending it. Parts should report their content type under an accurate name, with the documentation to match.

When `MultipartResponse.parsePart` reads a part's headers, it only looks for `content-type`. It stores the trimmed value, or "unspecified" if there is none, through `setName`. So `MultipartPart.getName()` has always returned a content type. In `onResponse`, `ConversationSession` keys multipart sections by that value and single bodies by the Content-Type header. Both paths are therefore already keyed by content type, but the doc comment says multipart sections use the part name. Nothing behaves wrongly. The naming just invites someone to feed it a real part name, for example from Content-Disposition, which would break the html/xml lookup.

One alternative is to start parsing actual part names, but the lookup wants content types, so I'll rename the field and its accessors to `contentType` and fix the comment. Behavior should stay identical, including the "unspecified" fallback. Any other callers of `getName`/`setName` probably need updating too. A test should parse a multipart body and check that `getContentType()` returns the trimmed header value, that a part without the header gets "unspecified", and that the session keys sections by those values.